Sending a friend request always reports success (200 with an empty message) whenever the HTTP call completes, even when the server's reply carries a failure status and message. Callers should receive the reply's actual status and message so rejected requests surface correctly.

Today `addFriend` in `UserServiceHolder` wraps `applyAddFriend` in an inline `RequestResultListener`. That listener's `onSuccess` ignores the result and calls `callback.onResult(200, "")`, while `onFail` passes the code and message through. The reply body probably carries its own status and message, like the `CommonResponse` that `ResponseCallback` inspects. If so, a refusal reported inside that body, such as a bad vercode, reaches the caller as success and the user never sees it.

Other call sites already use the shared `CallbackAdapter` with a kind code. So I'll pass `new CallbackAdapter(callback, 6)` rather than repeat the status unpacking inline, and drop the `RequestResultListener` import. I still need to confirm that kind 6 forwards the reply's status and msg to a `ResultCallback` exactly once, on main, as the updated doc comment promises. A test should show that a 200 reply yields (200, msg), that a non-200 body is forwarded with its own code, and that a transport failure still passes the server's (code, msg).